The session-set service and its neighbours are hard to read and maintain because the types they use have unclear names. The HTTP call and response types are bare single-letter names. The injected configuration type is called AppConfig even though call sites use it as a provider of the current event id. Other classes that call the same API have the same problem. The code should refer to the real networking library types and the configuration provider under readable names. Behaviour should not change, so the sync path stays easy to follow and review.

SessionSetServiceImpl takes an AppConfig as userContext and uses it to get the event id for api.getSessionSets. When sessionSets is empty or forceReload is set, it makes a synchronous call. It holds the returned object as l.c_2, runs execute() into an l.y, checks d() for success and copies a() into a new ArrayList. The comment already warns that this must not run on the main thread. The trouble is only the names. l.c_2 and l.y are unclear aliases, and in the login job and session callbacks they line up with retrofit2.Call and retrofit2.Response. Readers have to map the letters in their heads.

I am switching the imports to retrofit2.Response and writing retrofit2.Call in full where the call is declared. Separately, I am replacing AppConfig with ConfigProvider in the field type, the constructor parameter and the import. I am leaving the d() and a() method calls alone. Renaming them to isSuccessful() and body() would depend on what the library build on the classpath actually exposes, and the sibling classes keep d() and a() as well. Changing them here alone would be inconsistent and could break the build.

The same rename has to go through everything that uses these types. That includes the session API and its callback handlers, the login job's Bus, Params and RetryConstraint, and whoever constructs SessionSetServiceImpl, probably the DI module, which must now pass a ConfigProvider. It is worth checking that ConfigProvider still offers getEventId. A test should confirm that an empty cache or forceReload triggers the call with the configured event id, that a successful response fills and returns the list, and that a non-empty cache without forceReload returns without calling the API.